Across the ad SDK, SharedPreferences are opened with a bare literal 0 as the mode. That includes the cross-promotion dialog's ignore list, the ad provider's shown-campaign counts, the ad statistics and the application settings. Readers must know or look up that 0 means private mode. We want every such call to state the private mode by name, so intent is explicit and consistent, with no change in behavior or stored data.

In CrossPromotionDialog there are three calls that pass 0 to getSharedPreferences(APPRELEASE_DATAFILE, …). One reloads the "ignore" string before getCrossPromotion() runs. The other two write the updated mIgnoreList back with commit() in the two button handlers. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the named constant compiles to the same value. The file opened and the keys read and written stay the same. This file does not yet import android.content.Context, so that import has to be added alongside the existing Intent and SharedPreferences imports.

The same literal appears in the other CrossPromotionDialog variant, AdProviderFs, AdStatisticRecorder and both ApplicationSettings classes. I'm changing them all together rather than adding "mode 0 is private" comments like the ones some settings code already has. Named constants make those comments unnecessary, so I'm dropping them there. Each file without the import gets one. AdStatisticRecorder already uses Context and probably imports it, but that still needs a look. Other files may use the literal too and should be searched for. No test can see the difference at runtime. What matters is that everything compiles, and that a quick check confirms the ignore list still persists under "ignore" across dialogs.